The coin sale list adapter and the pay screens are full of explicit casts on view lookups and list item access, such as casting every findViewById result to TextView. They add noise and produce redundant-cast warnings. Please clean them up so the lookups read plainly and the code compiles warning-free, without changing anything users see on these screens.

In CoinsProductAdapter's getView, each TextView lookup on the inflated coins_sale_item row is cast to TextView. The result of getItem(position) is also cast to ProductOutInfo, although the adapter extends GeneralAdapter<ProductOutInfo>. findViewById is generic on current SDK levels, so the assigned type is inferred and the casts are redundant. getItem probably already returns the element type, but I need to check GeneralAdapter's signature first. If it returns Object, dropping that cast breaks the build.

I am making this a cleanup only. The row is still inflated fresh on every call, the lookups use the same ids, and the isRecommendedFlag branch is not touched. I could rework view recycling while I am here, but that changes behaviour and belongs in a separate change. I am applying the same cleanup to the pay activities: commodityLayout and appViewBanner lookups and the item TextViews in BoostPayActivity and GooglePayActivity. No new test is needed. It is enough that the build succeeds with the warnings gone and that the existing screens render as before.